The retry config's default statusCodes value is created as an empty array of booleans, but status codes are integers. Code that reads or appends to the default list gets a wrongly typed array and will likely fail or misbehave. The default should be an empty integer array.

In the initialization path of $value$RetryInferredConfig, each field gets a default through MapUtils.handleMapStore. The numeric fields (intervalInMillis, backOffFactor, maxWaitIntervalInMillis) get zero values of the right boxed types. statusCodes, though, gets a new ArrayValueImpl built on a BArrayType whose element type is BTypes.typeBoolean. That is plainly wrong for HTTP-style status codes. Storing ints into it, or reading it as an int[], will probably hit a type mismatch at runtime. The comment beside it repeats the same mistake.

The fix is narrow. I switch the element type to BTypes.typeInt and keep the rest of the construction as it is, so the array stays fresh and unshared and keeps the same -1 size arguments. I update the comment to say int. The case fall-through stays as is. A test should check that a default-constructed config exposes statusCodes as an empty array with int element type, and that ints can be appended to it. Other places that read statusCodes may assume its element type and still need a look.